The highlight-one-row, reset-the-others, record-the-choice sort-row behaviour is duplicated in several order panels. Some use a helper that is private to the route package, and the TGJ panel has its own hand-written copy. The panels across packages should share one public implementation, so the behaviour lives in a single place.

Right now PopularityClickListener in FragementRouteOrderDialog extends RouteSortRow. That class is package-private in the myorder package, next to RouteRowLook and RouteChoiceTarget. Its onClick walks the rows two at a time, (text, marker). It applies the highlight look to the first pair and the reset look to the rest, then hands the option to the target. FragmentDetailsRightOrder does the same thing through RouteSortRow. FragementTGJOrderDialog's SortClickListener repeats the logic by hand, setting sortType and calling highlightItem and resetItem. Because RouteSortRow is package-private, it cannot serve code elsewhere.

I'm moving the class into a public listener package as SortRowListener, with a nested Look interface. It uses a public ChoiceTarget, which RouteTagChoice will also adopt. Making RouteSortRow public where it sits would leave a route-specific name in shared use, so I'm not doing that. In this file, only the import and the superclass change. The constructor chaining to super and the option strings "1" through "4" probably need no edits, though the lambda and method-reference arguments passed to super still need a look. One change for TGJ: the highlight and reset now run before sortType is assigned, not after. A test should confirm that a click highlights the first pair, resets every later pair, and delivers exactly the option once.